On the target-hours (Sollstunden) screen, switching the active switch off and back on loses the monthly values. The month fields show zeros afterwards, and saving writes zeros to the database instead of the hours entered before. The yearly mode is hit the same way: its minutes come out as 0 when January had 30. Turning the switch off and on again should keep the stored month hours and minutes as they were.

In setStates, each pass first tries to detach the watchers from the twelve month hour and minute fields. It then writes placeholder zeros into the fields and attaches watchers again. Detaching is done with removeTextChangedListener(sollTextWatcher(...)), and sollTextWatcher probably builds a fresh watcher object on every call. The remove call compares by identity, so it never matches the watcher that is actually attached, and nothing is removed. Each call to setStates, probably triggered by the switch, therefore leaves the old watchers in place and adds a new set. When the zeros are written, those old watchers fire and overwrite the values in mSollstunden. That breaks the rule stated in the comment that the zeros change only the fields.

I'll keep a reference to the watcher attached to each month field in two arrays of twelve, one for hours and one for minutes, and remove exactly that instance on the next pass. I could instead guard the watcher with a "loading" flag, but that leaves watchers piling up on every toggle. Keeping references is a smaller change and fixes the leak directly. On the first pass the array slots are still null. Removing a null listener should be harmless, but I want to confirm that. For tests, a toggle off and on should keep the January field at "160", and saving should store 160 in both soll_1 and soll_12. The existing yearly-mode expectation should now keep January's 30 minutes instead of 0.